Several trading pages need requests that the shared request builder cannot make yet. These are the pledged quote repurchase pages (the product list and the money free for a new contract), converting convertible bonds into shares (the amount that may be converted, and the conversion entrust itself), New Third Board entrusts (the other parties' quotes for a code, one side or both), and futures (positions with their column titles, and the statement for a date range). Today each page would have to build and send these packets itself. They should go through the same shared sending path as the app's other requests.

RequestSender is the one place where the app builds its trade, fund and info packets and posts them through NetworkHelper. Pages call small static helpers that end in send(packet, handler), and queryStock is a thin wrapper over queryCodeInfo. None of these helpers covers the new repurchase, bond conversion, New Third Board or futures pages. Those pages would otherwise each construct their SDK packets and post them on their own, which spreads the defaults and the sending around.

I'll add one thin helper per request and keep each helper a simple mapping from arguments to packet setters. The product list for the repurchase code cache is a bare BjhgCodeQuery. The money free for a contract takes the account and the exchange and fixes the money type at "0". I'm naming it queryFund, so I need to check that no existing queryFund has the same (String, String, Handler) signature. The amount a code may take uses SellablePacket with code, exchange, account and entrust_prop. The comment gives "7" as the conversion case, and that is what the bond conversion page will pass. The futures statement takes a begin and an end date and also fixes the money type at "0".

The entrust is the one where I don't want typed setters. The columns of a 302 entrust differ by kind, and the bond conversion page already knows which ones it needs. So the helper takes a map and copies every entry through setInfoByParam. The caller decides the columns and the helper adds nothing. Iteration order shouldn't matter, because each entry is set by name. The alternative, a fixed parameter list, would need a new overload for every entrust kind.

For the New Third Board quote, the exchange is always "9". That matches the exchange the entrust page uses, so I'll hard-code it rather than make every caller pass it. The side is "OB", "OS" or null. Null means both sides and has to become an empty trans_type, not the string "null" or a missing field. Futures positions go through the existing three-argument send with true, because that page shows the positions with their titles. The others use the plain two-argument form. The date strings for the statement are passed as given, so the page has to format them the way the server expects. I won't validate them here.

Apart from this file, the new pages themselves have to call these helpers. That includes the repurchase activity with its code cache and balance refresh, the bond conversion page, and the New Third Board entrust page, plus probably the futures pages. The new imports for the futures, offer_repurchase, stock and three_block packets and for Map come along with the helpers.

A test should check what each helper puts into its packet. The repurchase balance query should carry the account, the exchange and money type "0". The sellable query should carry all four fields, including the entrust prop. Every map entry should reach the entrust packet. The third market quote should have exchange "9" and an empty trans type when the side is null, and the side itself otherwise. The bill query should carry both dates and money type "0". The positions query should be the only one sent with the title flag set.